The video checker plugin no longer builds against the current video module. The grouping, statistics and engine helpers it imports are no longer available under the names it uses. The video checker's methods have been renamed. The RxJava chains call operators and schedulers through single-letter names whose meaning is unclear. The plugin should compile against the current APIs and behave exactly as before: group videos by quality, log and reset play stats, check the first playable video on the main thread, then append further playable videos. Until it builds, video playback checking cannot ship.

Today one of the plugin's early exits is when the checker reports checking as off: it sends the whole unchecked list to the dispatcher's onCheckEnd. Otherwise `check` groups the list by quality through `QualityGrouper` using `VideoEngine.getEngineType()`. It then resets stats with `VideoStatsHelper.reset()` and records the grouping with `PlayStatistics.record`. Next it runs `checkFirst` and handles the result on the main thread through `.a(...)` calls. `checkOther` calls `checkOthers`, picks a scheduler through an unclear `rx.e.a_2.d()`, and subscribes with `.b(...)`. When it finds videos, it appends them to the player's list and calls `PlayStatistics.clear()`. None of these names resolve any more, so the fix is a migration that keeps behaviour, not a redesign.

The mapping I'm using matches the sibling error-strategy plugin, which is moving the same way. Statistics go through `PlayerLog`: `resetSession` for both reset points and `logVideosInfo` for recording. Grouping goes through `VideoSorter.sortByQuality`, and the engine type comes from `VideoEngineConfig.getEngineType()`. On the checker, `isCheckEnabled` becomes `isFirstFlagSet`, `checkFirst` becomes `selectVideo`, and `checkOthers` becomes `selectPlayableByQuality`. I still need to confirm that `isFirstFlagSet` means "checking on" and not its inverse, because the early-exit branch depends on it. The opaque operators become plain `observeOn` and `subscribe`. For `checkOther` I'm choosing `Schedulers.io()`, because `LiveListFragment` maps the same `rx.e.a_2.d()` form to `Schedulers.io()`. Note that `UserIdHelper` uses `newThread` for a call of the same shape, so that choice is probably right but worth a look. I considered keeping thin wrappers with the old helper names, but that would just keep the unclear API alive.

The edge cases stay as they are. The null-video branch in the first check is unchanged. Videos from the second pass are appended only when `videos.size() > 0`, so index 0 is still the already-dispatched video. The reset point in `checkOther` now also goes through `resetSession`, which needs a look to confirm it clears what `clear` used to. Imports for the old helpers and `VideoEngine` go away. Other callers of the renamed checker methods probably need the same treatment.

Tests should cover these points:
- With checking off, `onCheckEnd` receives the original list untouched.
- The first-check callback runs on the main thread.
- The grouping passed to logging is the same map handed to `selectVideo`.
- An empty second-pass result leaves the list unchanged and skips the reset.
- A non-empty result is appended after the first video.